The queue that HofManager keeps for hall-of-fame content-set requests is named `pendingCallbacks`. That name suggests a list of listener callbacks. In fact the list holds ContentSetRequest tasks, and GameThread starts them, polls them and completes them one at a time. The misleading name makes the game loop and the tests harder to follow. The field should be renamed so it matches what it holds, with no change in behaviour.

HofManager declares `pendingCallbacks` as a raw List with an initial capacity of 10. The method that receives a callback refuses a new request once the list holds 10, and otherwise appends a ContentSetRequest built from the id, the full flag and the callback. The cancel path cancels every entry and clears the list. GameThread reads the same list in three places. When the engine is completely stopped, a non-empty list sets a 30 ms wait so the queue keeps moving. The first entry is started if it is still eInactive. When the engine is not completely stopped, the head entry is removed and `complete()` is called on it once it reports finished. The stored objects are requests, not callbacks, and every reader casts them to ContentSetRequest. A name like `contentRequests` states that directly.

This is a rename only. The size cap, the 30 ms wait and the head-of-queue handling all stay exactly as they are. Because the field is package-visible, every reference has to move with it. That means the declaration and the queue and cancel methods in HofManager, the three sites in GameThread, and LocalHofTest, which drains the list to imitate the game thread. There may be other references in the project that still need a check. No new test is needed. The existing local test, which queues two requests and runs each one through start, isFinished and complete, should keep passing with only its field references renamed.